The gift category screen gets stuck or shows wrong items when loading fails or responses arrive late. If the gift request fails, nothing happens: the pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the failed page is skipped on the next "load more". A malformed response also leaves the spinner running. If the user pulls to refresh while a later page is still loading, that late page can wipe or corrupt the fresh list. Failures should stop the spinner, tell the user, and never leave the list in a mixed state.

Right now `getData` sends the `getGift` request and, on success, hands the list to a `SyncData` AsyncTask. The task's `onPostExecute` decides whether to clear or append by reading `mCurrentPage` at the moment parsing finishes, not at the moment the request was sent. The error listener is empty, and the `JSONException` catch only prints the stack trace. So a network error leaves `mPullToRefreshLayout` refreshing forever, shows nothing to the user, and leaves `mCurrentPage` at the page that never loaded. A reload that resets to page 1 while a page-3 response is in flight lets that page-3 result act on whatever `mCurrentPage` happens to be by then.

I want to pin the page number at request time. I'll capture `mCurrentPage` into a final local in `getData` and pass it into `SyncData` through a constructor, so the task knows which page it belongs to. In `onPostExecute`, page 1 clears the adapter. A result whose page is greater than the current `mCurrentPage` means a reload happened in between, and I drop it. I could cancel the in-flight Volley request on reload instead, but that would touch the refresh code path. Ignoring stale results locally covers the AsyncTask stage too.

In the error listener I'll log with `AppLog.e`, stop the refresh indicator and call `showNetworkError()`. I still need to check that this exists and behaves well on this screen. I'll roll `mCurrentPage` back by one only when the failed page is above 1 and the counter still equals that page, so a failed "load more" can be retried and a reload that moved the counter in the meantime isn't undone. The JSON catch also stops the spinner. Tests should cover three things: an error on page 2 returns the counter to 1 and stops the spinner; a page-1 error leaves the counter unchanged; a late page-2 result after a reset to 1 does not reach the adapter.